The @SingleClick handling in our fragments' onClick methods calls the join-point factory and the click-throttling aspect through one-letter methods (`a`, `b`). This is unreadable, and probably doesn't build against the AspectJ runtime `Factory`, whose methods have descriptive names. I want the user settings fragment, and every other fragment with this pattern, to call the real, readable factory and aspect methods. Rapid repeat taps must still be dropped exactly as they are today.

Today `ajc$preClinit` builds the static join point `ajc$tjp_0` for `onClick(View)` at line 265 through two calls both named `factory.a`. One makes the method signature and the other wraps it as a "method-execution" static part. `onClick` then builds the runtime join point with `Factory.a` and gets the aspect instance with `SingleClickAspectJ.b()`. It wraps this, the view and the join point in `UserSettingFragment$AjcClosure1` linked with 69648, caches the `SingleClick` annotation in `ajc$anno$0`, and hands everything to `aspect.a`. The opaque names are the problem: they hide which step does what, and they probably don't match the runtime library's API. The overloaded `a` is the trap. Each call has to map to the right name by its arguments: the inner seven-string call becomes `makeMethodSig`, the outer becomes `makeSJP`, and the runtime one becomes `makeJP`. On the aspect, `b` becomes `aspectOf` and `a` becomes `aroundJoinPoint`.

I could add `a`/`b` aliases on the aspect instead. That keeps the code opaque, though, and it can't fix `Factory`, which belongs to the library. So I rename the calls at the call sites. Everything else stays as is: line 265, modifier "1", parameter names, the closure flags, the annotation caching and the `rethrow$` path. The same edit applies to `ReserveFragment`, `CalendarScheduleFragmen`, `TeacherSchedule` and the other fragments. `SingleClickAspectJ` still needs a look to confirm it exposes `aspectOf` and `aroundJoinPoint`. A test should pin down three things: one tap runs the click body, a quick second tap is dropped, and an exception thrown from the body reaches the caller unchanged.